When parsing fails in the release registration screen, the error log shows only an array identity string such as "[Ljava.lang.StackTraceElement;@…" instead of the real stack trace. That makes failures impossible to diagnose. The logged error should show the actual exception and its trace.

Two catch blocks in ReleaseRegActivity pass e.getStackTrace().toString() to L.e. One catches JSONException and then calls alertProcessError. The other catches a general Exception and only logs. getStackTrace() returns a StackTraceElement array, and calling toString on an array gives its type and hash code, not its contents. So the log entries tell us nothing about what failed or where. I'll switch both to Log.getStackTraceString(e), which builds the full trace text including the exception's class and message and any causes, and add the android.util.Log import.

I prefer this over joining the array by hand, because a hand-made join would drop the message and the cause chain. Control flow stays the same: the first block still sets no result and still alerts, and the second still fails silently.

One edge case: Log.getStackTraceString returns an empty string for some network-related exceptions, but JSON and view errors are not affected by that. A test should force a JSONException and check that the logged text names the exception class and its frames.